After leaving the car list screen and coming back, its logout, alarm and command-reply broadcasts get handled more than once per broadcast. Each broadcast should be handled once, and the screen must still react to logout while another screen sits on top of it.

Right now the method that builds the filter (logout, alarm and command-reply actions) calls registerReceiver with eventReceiver on every run. If that method runs on each return to the screen, which is likely onStart, the same receiver is registered again each time. That probably causes one broadcast to be dispatched several times. The obvious fix, unregistering in onStop, does not work here. This screen handles logout, and it has to keep listening while other screens are in front. So I keep one registration per instance with a receiverRegistered flag that is checked before registering. This matches what CarInformationActivity and SystemSetting are getting.

The flag belongs to the instance, so a new instance of the activity registers again, which is correct. I still need to check whether onDestroy unregisters eventReceiver. If it does not, the receiver leaks when the activity is destroyed. A test should go back and forth to this screen several times, send one alarm broadcast, and check that it is handled exactly once. It should also send a logout from a screen on top and check that this screen still reacts.